When a cross-room PK carnival is announced for the current room, the carnival dialog appears. If the phone is rotated while that dialog is up, the room screen is rebuilt. The rebuilt room must not bring the carnival dialog back, because the carnival level data it showed no longer exists. It also must not crash. No test covers this today, so a regression here could reach users unnoticed. We want a test that guards this rotation case.

The cross-PK test class already drives a room through RoomTestStart.open() and pushes socket messages, but it only checks the PK ingoing view, the bullet view and the tie result row in chat. Nothing exercises the carnival dialog, RoomCrossPkCarnivalDialogFragment, across a configuration change. A dialog fragment is normally restored by the fragment manager when the activity is recreated. This carnival dialog depends on level data from the 20025 push, which does not survive the recreation. A restored instance would therefore either show stale content or probably fail while reading missing state. The behaviour we want is that the dialog is simply absent in the new activity.

The test should push a 20025 payload with room_level mapping room 42 to level 1. Level 1 has show_crazy_anim true, show_public_msg false and a single gift, which is enough to trigger the dialog. I will wait until a RoomCrossPkCarnivalDialogFragment in the activity's supportFragmentManager has a shown view. Then I call room.recreate(). I will wait through ActivityStackHelper.getTopActivity() for a LiveRoomActivity that is not the old instance, so the assertion doesn't run against the dying activity. Last, I assert that the new activity's fragment list holds no carnival fragment.

Passing this probably also depends on the fragment not being restored, or dismissing itself when it comes back without data. That code still needs a look before I rely on the test. Reaching the new activity at all stands in for "no crash", since a crash during restore would stop the top activity ever becoming a fresh LiveRoomActivity. New imports are needed for the fragment, LiveRoomActivity and ActivityStackHelper.